The student card composables do not build against the current model and UI helper types. The student is read as an older type where the detail now holds a student profile. The secondary button variant and the shadow size are stored in variables of the wrong type. One lambda class is reused with mismatched arguments for the dialogs' cancel buttons and for the expand toggle's recomposition. The card, its contact and delete dialogs, and the expand toggle should compile and behave as intended. The cancel button should do nothing while a save or delete is in progress.

Right now the card body pulls `courseState.student` into a local typed `Student`, and the delete-dialog branch does the same with `detail.student`. `StudentDetail` now declares its field as `StudentProfile`, so that second assignment no longer type-checks. The course-state student is probably the same type. Both locals read `packages`, `status` and `name`, so a straight retype to `StudentProfile` should cover every use. I still want to confirm `StudentProfile` exposes those three fields under the same names.

Two more locals have the wrong declared type. The edit button's variant is held as `ButtonVariant secondary = ButtonVariant.Secondary`. The constant is probably a `ButtonStyle` value living on `ButtonVariant` rather than an instance of it, so the local should be `ButtonStyle`. In the copied-value pill, `small` is typed `ShadowSize`, but `ComposeSupport.shadow` takes a `float` elevation. So `ShadowSize.Small` is probably a float constant, and the local should be `float`. I could cast or wrap at the call site instead. Declaring the local with the type the value already has is simpler and leaves the call unchanged.

The bigger problem is `ToggleLambda`. It appears three times with incompatible meanings. In the contact dialog it gets `(onDismiss, saving, 2)` as the dismiss button. In the delete dialog it gets `(onDismiss, deleting, 0)`. At the end of the expand toggle it gets `(expanded, onToggle, changed)` as the restart-scope updater. One class cannot be both a cancel button taking a callback and a busy flag, and a recomposition restarter taking a boolean, a callback and change flags. Patching it with a kind switch would only hide that.

So I'm splitting it. A dedicated dismiss-button content class takes `onDismiss`, a `busy` flag and a `kind`. It draws a "取消" text button. The colour is `AppColors.textPlaceholder` while busy and `AppColors.textSecondary` otherwise. It calls `onDismiss` only when not busy, and skips to the group end when its changed flags say nothing moved. Kinds 0 and 2 behave the same. I keep the value only so the call sites stay as they are. The expand toggle's restart scope gets its own restart class built from `expanded`, `onToggle` and `changed`. That class still needs a look to confirm it re-invokes the toggle composable with those arguments.

These call sites also lean on helpers that must exist with matching signatures. These are `ComposeSupport.shadow` and `ComposeSupport.composableLambda`, the `DialogLayout.alertDialog` overload that takes onDismiss, confirm, modifier, dismiss, title, text, shape, four colours, properties, composer and two int masks, and `StaticContent.deleteDialogIcon`. `DialogLayout.alertDialog` is meant to pass everything except shape through to `Dialogs.alertDialog`. I'll check that the masks 1772598 and 12948 still line up with that parameter order. I'll leave the dirty-bit checks in the card body untouched; only declared types change there.

For tests, the first bar is that this file compiles. Beyond that, I want a test for each dialog's cancel button. While saving or deleting, a tap must not call `onDismiss` and the label must use the placeholder colour. When idle, a tap calls it once. The delete dialog's `hasPackages` counts packages of any status, so a student whose only package is inactive should still count as having packages. Recomposing the expand toggle after `expanded` flips should show the new state.